The capture and recording entry points across the player classes name their string argument as if it were a destination path (imagePath, filePath, path, recordPath). The value is actually a camera name that goes into the generated picture's file name. Readers and callers are misled into passing a full path. The parameter names and doc comments should say what the argument really is, consistently across the controllers and the capture helper.

In LocalVideoPlayer.capture the first argument is called imagePath, and the Javadoc describes it as the path the snapshot will be stored at. The argument is passed straight to PictureCapture.capturePicture. In PictureCapture, createPictureFiles hands its equivalent parameter (called functionTag there) to FileUtils.buildFileName, and the files are created under a date folder. So the argument is a name, not a location. The doc's return description is also too vague: the method returns the capturer's thumbnail path, or null when capture fails. I'm renaming to cameraName throughout instead of adding a separate path argument. The latter would imply a behavioural change, and the pure rename keeps every call site source-compatible, since only parameter names move.

The same rename applies to PlayController2.capture/startRecord, PlayController.capture/startRecord, and createPictureFiles, so the vocabulary matches end to end. While I'm here, in the seek code I'm renaming the local fileTotal to totalFrames, because it holds getFileTotalFrames. The frame truncation stays as it is. Nothing functional changes, so no test needs adding. Existing capture tests should still pass. It would still be worth checking that a generated file name contains the camera name passed in.